Several activities, including the created-effects screen, get their strings (and in other screens, drawables) through an indirection layer, the `res.StringIds` and `res.DrawableIds` objects, and some of these are imported under misleading aliases. This makes it hard to see which resource a screen actually uses, and it can drift from the real resources. These screens should reference the app's generated `R` resources directly, with no change to what users see.

Right now `CreatedEffectActivity` imports `res.StringIds` and pulls in `emptyEffectsTitle`, `emptyEffectsDescription`, `emptyEffectsButton` and `createdEffectsTitle` through it. It uses them for the empty-view data on `rvEffects` and for the toolbar title. The indirection adds nothing. In sibling activities it even hides intent, for example `res.DrawableIds` imported as `PrefKeys` or `DimenResources`. I'll import `com.evmerel.floatvisualizer.R` and use `R.string.empty_effects_title`, `empty_effects_description`, `empty_effects_button` and `created_effects_title` directly. The behaviour stays identical. `buttonText` keeps taking a resource id rather than a resolved string, just as it does now, so I pass `R.string.empty_effects_button` without `getString`.

The same sweep goes through the other activities: `LicenseDetailActivity`, `AllPermissionActivity` and `VisualizerPositionActivity`. In those I also tidy misleading local names along the way, such as `loadingView` becoming `webView`, `serviceIntent` becoming `notificationServiceIntent`, and dropping the `ActivityVisualizerPositionBinding` alias for `ControlPanelBinding`. Before this builds, I need to check that every snake_case resource name actually exists in the string and drawable XML. I also need to check whether `res.StringIds` and `res.DrawableIds` still have callers elsewhere, or whether they can be deleted. A compile is the main check. Beyond that, a quick look at the empty state and toolbar title on this screen should confirm the same text still appears.